Several test classes repeat the same setup workaround: before each test they force every content provider of the app to be created, because Robolectric creates them only on first use. The workaround should no longer be needed, and the tests should pass without it.

In `startServer`, after fetching the application, the base class asks the package manager for the app's providers with `GET_PROVIDERS`. For each authority it acquires a `ContentProviderClient` and closes it straight away. The only purpose is to get each provider's `onCreate` run before the test, as a device would do at app start. `SendingScreensTest` does the same in its own loop, and `ConversationScreensTest` does it by hardcoding the two SMS provider authorities. I am dropping all three copies.

This only holds if nothing under test depends on a provider's `onCreate` side effects having run before the test touches it. I still need to check that dependency. With the loop gone, `PackageManager` and `ProviderInfo` are unused in this file, so those imports go. `SendingScreensTest` keeps its `PackageManager` import, probably because it still uses it elsewhere. The test suites themselves then show whether lazy provider creation is enough.